The image upload service talks to the HTTP client, the logger and the event bus through short, meaningless names. Examples are a_2, f, params.a(...), com.b.a.e.c.a(...) and de.a.a.c.a().d(...). Nobody reading the service can tell that it sends a POST, attaches a file, logs, or posts a failure event. These calls should use the libraries' real, readable API, as the fragments and cards that are being converted alongside it do. The upload request, the logging and the failure event must behave exactly as they do now.

In the upload loop, the service builds an a_2 client with the http.agent user agent and an f parameter object. It calls a("token", ...) and a("app_photo_posts", new File(fullDir)) on that object. It logs the URL through com.b.a.e.c.a and fires client.a(com.b.a.c.b.d.POST, url, params, ImageUploadCallback). On success it logs photoIds and broadcasts UPLOAD_SUCCESS. In the base64 branch, an exception is logged and a SocketEvent with SEND_MSG_FAIL and localUUID is posted through de.a.a.c.a().d(...). Each name maps one to one onto a named API. The client becomes HttpUtils, the parameters become RequestParams with addBodyParameter, the verb becomes HttpRequest.HttpMethod.POST with send, logging becomes LogUtils.d, and the event goes through EventBus.getDefault().post.

I could rewrite the upload on a different HTTP stack, but that would change timeouts, multipart encoding and callback threading for no gain. Keeping the same library and only switching to its named calls keeps the behaviour as it is. I will follow the style already used in ApplicantFragment and RequestStatusFragment, with HttpUtils imported and the logger and event bus fully qualified, so the codebase stays consistent.

The one subtle point is the file parameter. addBodyParameter(String, File) has to resolve to the file overload so that app_photo_posts still goes up as a multipart file part and not as a string. The user-agent constructor has to be the same one too. ImageUploadCallback probably extends the library's callback base under its own unclear name, and it still needs a look so that its type matches what send expects. A test should check four things. The upload must POST to the ?r=appaccess/addpostphoto endpoint with the token and the file part. The success broadcast must keep its flag and postphoto extras. An encoding failure must still post SEND_MSG_FAIL with the same localUUID.